The client panel message is shown or skipped based on the wrong field of the pulled xmltv payload. It should appear exactly once per new panel message, as identified by that message's own value. A repeat pull of the same message should do nothing.

Right now `ClientRemote` compares `xmltv.xtAt` against the `panel_client_set` long in the `zapy_device` prefs. Only a strictly greater value commits the mark and posts `panelNewsTask(ctx, xmltv, 10)` on the main looper. The gate follows `xtAt`, but the field that marks a distinct panel message is probably `xmltv.n`. So a refreshed `xtAt` can re-show an old message, and a new message with an unchanged `xtAt` is dropped. I keep the existing design: a strictly-greater check, a synchronous `commit()` before posting, and the same prefs key. I swap the compared field and the stored field together. If only one of them changed, the mark would be checked against a value of a different kind. I also want the nearby comment that still talks about `xtAt` to match.

One edge case needs a look. Installs that already stored an `xtAt` value in `panel_client_set` now compare `n` against it. If `n` runs on a smaller scale, the panel could stay silent until `n` passes the old mark. I should also check where else `panel_client_set` or `xtAt` is read. A test should pin three things. A pull with an equal `n` posts nothing. A larger `n` posts once and leaves the stored value equal to that `n`. A smaller `n` is ignored.